On the long-term parking tab, a user who also has a family payment account should see the account selector and have the day ticket charged to the account picked there. Right now the selector does not reliably follow the tab's ticket state, so the choice can be lost or the selector can vanish. Tickets must go to the account the user actually chose, and the selector should stay visible after buying.

In ParkingZoneDetailsLongTermPresenter, the refresh block on Dispatchers.Main passes hasTicket to showZoneInfo, showTicketCounters, updatePurchaseButton, setPurchaseButtonTextAndShow and updateTicketState. initAccountSwitch() is the only call there without it. So the account switch is set up with no knowledge of whether the zone already has a ticket, while every other element does take the ticket state into account. I will pass hasTicket into initAccountSwitch and let it decide how the selector is shown and which account stays selected, matching its siblings. I prefer that to adding a separate refresh path just for the selector. Other callers of initAccountSwitch probably need a look so they also supply the ticket state.

The test has to cover the whole path end to end. It logs in with a car and an extra family PaymentAccount, opens the long-term tab, and waits until the splitButton has three children. It then taps the child at index 1, buys a day ticket and checks that the selector is still shown. Finally it waits for ObroLixDetailFragment and asserts that the single stored long-term ticket's account id is the family account's id.